The web screen's key handling and link interception use bare magic numbers and string literals: key code 4 for back, 82 for menu, 0 for toast length, and a literal action string for the dial intent. A reader has to know Android's internals to follow it, and a comment exists only to explain the numbers. The code should say what it means using the platform's named values, with unchanged behaviour.

In `onKeyDown` the code compares `keyCode` against 4 and 82, and a comment explains that these are the back and menu keys. Back walks `webView` history when `canGoBack()` is true. Otherwise it goes into the exit logic, where on the first press it shows `R.string.fenvatro_back_exit` with a duration of 0 and schedules a task that clears `isExit`. Menu calls `openOptionsMenu()`. In the URL override, `tel:` links build an intent from the string "android.intent.action.DIAL". All of these are raw values of public framework constants: `KeyEvent.KEYCODE_BACK`, `KeyEvent.KEYCODE_MENU`, `Toast.LENGTH_SHORT` and `Intent.ACTION_DIAL`. Swapping them in changes no behaviour. The constants are compile-time values, so nothing changes at runtime either.

I could just add more comments next to the numbers, but that keeps the fragility and the need to cross-check. Using the constants makes the comment about 4 and 82 pointless, so I trim it and keep only the note that back steps through page history before closing or exiting. `Toast` and `Intent` are already used in the file, so their imports are probably in place, and `KeyEvent` is already a parameter type. I am not touching the exit timing or the `isExit` flow. A test only needs to pin down that the back, menu and `tel:` paths behave as before.